The code that builds the page-indicator dots under a ViewPager is copied nearly word for word into CalendarAty and StartActivity: the same 8dp dots with the same margins, added one by one to a LinearLayout. The "decode a picture file shrunk by powers of two but keep its long side above a threshold" logic is also copied into CalendarAty (600 pixels) and the photo picker's MyAdapter (200 pixels). Each fix or tweak has to be made in several places, and the copies can drift apart. Each piece should live in one shared place, with no visible change in behaviour.

Today CalendarAty builds its `points` array inside the same loop that inflates the month layouts. For each page it creates an ImageView sized 8dp square, with half that size as left and right margins, and adds it to `llt_point`. StartActivity has the same block for `indicators` in `indicatorGroup`. For pictures, CalendarAty has a private `showPic` that reads the bounds with `inJustDecodeBounds`, doubles `inSampleSize` while `max / (inSampleSize * 2) >= 600`, then decodes for real. MyAdapter's background task does the same inline with 200.

For the dots I'll add a static helper to PubWay, since it already holds small shared UI utilities like `getPixels`. It takes a Context, the target LinearLayout and a count, builds and adds the dots, and returns the array so callers can keep assigning `points`/`indicators` and calling their existing `setPoint`/`setIndicator` unchanged. Passing the layout params to `addView` directly is the same as setting them on the view first. In CalendarAty the dot code comes out of the loop, and the helper is called once after it with `layouts.length`, before `setPoint(0)`. Order relative to page inflation doesn't matter, because the dots go into a separate container. The `size` local and the explicit array allocation go away.

For decoding, PictureDuct already handles bitmaps (it saves them as JPEG), so an instance method `getScaledBitmap(path, minSide)` fits there rather than in PubWay. I keep the loop condition exactly as it is, so the result still has its long side at least `minSide` unless the source is already smaller. In that case `inSampleSize` stays 1. I could have made it static, but it's an instance class, and creating one per call is cheap. CalendarAty's `showPic` and its BitmapFactory import go away, and the `onActivityResult`-style loop calls the new method with 600. MyAdapter calls it with 200 from `doInBackground`, which stays off the UI thread as before, and drops its BitmapFactory import.

Edge cases carry over unchanged. If the file can't be decoded, the bounds come back as 0 or -1, the loop never runs, and the decode returns null, just as before. `setImageBitmap(null)` and a null task result behave as they do now. A count of zero dots yields an empty array, but `setPoint(0)` would still index it, so that stays as fragile as it is today.

A test should check that the helper adds exactly `count` children with width and height equal to 8 times the density and margins of half that. It should also check that `getScaledBitmap` picks the same `inSampleSize` as the old loop across boundary sizes: for minSide 600, a long side of 1199 stays at 1, 1200 becomes 2, and 2400 becomes 4.